Debug logging in the editor screens, such as timeline seeks in ConfigMosaicActivity, goes through an unclearly named helper, `f0_2.a`, under the `androidx.fragment.app` package. The project already has its own `Logger`, and these messages should go through it so logging is consistent and readable.

Today `onTimelineSeek` converts the timeline position to milliseconds and passes a label, the integer, and a tag to `f0_2.a`. The same pattern repeats in other classes: `ExportHandler`, `DialogUtils`, `FxConfig`, `Tools`, `DownloadNotifier` and more. The helper's name says nothing about what it does, and it sits in a package that looks like the fragment library. The project's `app.capture.ui.Logger` already has `logError(tag, message)`. The argument order differs, so I can't just rename the call. At each site I move the tag to the front and join the label and value with string concatenation. That keeps the message text and tags the same, including the existing "ConfigFxActivity" tag here, so any log filters still match.

I drop the `f0_2` import. In this file I still need to check whether `Logger` is already imported or reachable; otherwise I add the import, as some of the other classes do. In `StickerFx` the tag is null, so I should check how `Logger.logError` handles a null tag. A test should confirm that seeking still updates `seekText` and the player, and that the logged line has the same text as before.